On a bot's Moments tab, tapping remove on a moment card deletes it at once, with no chance to back out. The empty-state "get it now" button does not take the user to that bot's characters screen, and the error-state button does not simply retry loading. The removal should ask for confirmation using the app's usual confirm dialog and the `confirm_remove_moment` text. After a confirmed removal the card should disappear from the list without a full reload. The list also needs to be typed as moment cards throughout, so the paged data matches what the adapter renders.

Right now `RoleMomentFragment` binds `remove` straight to `MomentRemoveClickHandler`, so one tap deletes the card. The empty state uses `EmptyStateAction` and the error state uses `BrowseAction`. Neither of them sends the user where the buttons promise. Both view models are plain `by` delegates. On the view-model side, `MyCardPagingSource` is a `BasePagingSource<RoleCard>`, but the adapter in this fragment renders `Moment.MomentCard` rows. The paging type and the UI type disagree, so that is the first thing I fix.

For the remove flow, I wrap the click in `requireActivity().showCommonDialog { ... }`. I set `subtitle` to `R.string.confirm_remove_moment` and hand the actual removal, `MomentCardLauncher(this, momentCard)`, to the dialog's `onNegative` callback. I need to check in `showCommonDialog` which button `onNegative` belongs to. The removal has to fire on the user's confirming choice and not on cancel. If the mapping is the other way round, I should use the other callback. The removal itself deletes the card on the server through `deleteMomentCard` with `card_id`, then calls `prependItem(cardId)` on `MomentsViewModel`. Going by the comment on the new coroutine, that hides the card locally. My reading is that `cardsState` holds the ids to drop and that the `combine` of `pagingFlow` and `cardsState` re-emits the filtered paging data. That is why no `adapter.refresh()` is needed. I still want to confirm that `prependItem` adds to `cardsState` and that `MomentsPagerTransform(pagingData, ids).transform()` filters those ids out.

The empty button should open `CharactersActivity` with `bundleOf("uid" to botId)`. A small inline lambda is simpler than keeping a separate action class for one `startActivity`. The error button becomes `RefreshAction`, which should reload the list. The bot id comes from the activity-scoped `DetailViewModel`. I am switching both view-model properties from `by` delegation to holding the `Lazy` itself and reading `.value`. In the same way, `pagingFlow` in `MomentsViewModel` becomes a `Lazy` rather than a delegated property. Every read site changes to match: the collector becomes `roleViewModel.value.pagingFlow.value.collectLatest`, and the event filter becomes `momentsViewModel.value.botId`. The initializers are renamed to `UidViewModelInitializer` and `ViewModelFactoryInitializer`. These properties and `adapter` lose `private` so the helper classes that take the fragment can reach them.

Other pieces move along with this. `withLoadFooter` is called as an extension on `adapter`. `MomentViewHolder` drops its private constructor, so its comment about the private constructor is now stale and should be reworded. In `MomentsViewModel`, `combine` takes an explicit lambda instead of a transform object as its third argument. `OpenCardPreviewClick` builds its card with named arguments `gender`, `locked`, `intimacy` and `point`. I should check that those match the card constructor and that passing `isFreeTrial` as `gender` is really intended.

Edge cases follow from this. A failed `deleteMomentCard` should not hide the card, and because the call comes before `prependItem`, an exception stops the hide. Removing the last visible card should let the state layout show the empty state, since it watches the inner adapter's load states. A `MomentEvent` for another bot must still be ignored. Scoping matters for the `uid` extra: `DetailViewModel` is activity-scoped and shared, so the bot id has to be set before the empty button is tapped.

Tests should pin down several things. Tapping remove shows the dialog and deletes nothing until the user confirms. Cancelling leaves the card in place. A confirmed removal calls `deleteMomentCard` with the right `card_id` and drops that card from the emitted paging data without a refresh. The empty button launches `CharactersActivity` with the bot's `uid`. The error button triggers a reload.